In the ImpliedVolatility class, the private flag that records whether a caller has supplied a custom search interval is named betterSolverSet. The name is misleading. Calling setInterval does not pick a different or better solver. It replaces the default bounds and iteration count for every solver on that instance. Readers of the solver dispatch code are led to expect the wrong thing. The flag should carry a name that says what it actually tracks, with no change in behaviour.

Right now setInterval sets betterSolverSet to true, then stores the lower and upper bounds and numberOfIterations. It is never reset. Each of the four ImpliedVol code paths checks !betterSolverSet to decide between two options. If the flag is false, it runs the per-solver defaults from the switch on solverType.value(), with intervals of [0, 0.99] or [0, 1] and 100, 200 or ENTRIES iterations depending on the branch. If the flag is true, it uses the caller's interval. The Javadoc on the field already describes it as "set by setInterval and never cleared", so it is about the interval. The solver choice comes only from solverType, not from this flag.

I'm renaming the field to intervalSet. It mirrors the setter that assigns it and reads naturally in the condition "if no interval was set, use defaults". I considered alternatives the code hints at, such as a flag tied to the solver, or turning the boolean into checks on the stored bounds. I'm rejecting them. Sentinel values on the bounds would change semantics, for example if a caller legitimately passes 0 as a bound. The goal here is naming only. The field is private, so nothing outside the class can reference it. The updates are the declaration, the assignment in setInterval, and the four guards. Since the class is Serializable, renaming a field could affect previously serialized instances. That probably needs a look if any are persisted.

A test should pin down that behaviour is unchanged. Without calling setInterval, each solver type should still find the same volatility as before. After setInterval, searches should use the supplied bounds and iteration count across all solvers.